The list-selection key constants are split across two classes, `core.ActivityResultKeys` and `app.core.ActivityResultKeys`. Screens that read the tapped row from SessionStore pick one or the other. All of them should read the selected item and container from one shared, clearly named source, so the key always matches what the list base class writes.

In StandbyCreditApplication1MKDNwActivity, the MKD detail launch reads the chosen row with `SessionStore.get(ActivityResultKeys.SELECTED_ITEM)`, importing the class from `core`. Other screens, such as CreditAccountsActivity, MailListPageActivity and DefinitionsActivity, import an `ActivityResultKeys` from `app.core` instead. Having two classes with the same name is confusing. If their values ever drift apart, a screen could read a key that the list base class never wrote and get null. Beyond that, `selectedItem` here is cast and dereferenced right away. I am consolidating the selection keys into `app.core.CardSelectionKeys`, which holds `SELECTED_ITEM` and `SELECTED_CONTAINER`. Every reader, including this activity, switches its import and references to that class.

Only the key source changes. The lookup, the cast and the use of `itemValue` stay as they are. I still need to check that nothing else imports either old class and that the writer in the base class uses the new constant. A test should select a row and confirm this screen receives that same object.